When an interstitial ad fails to show after tapping a level, the quiz never opens and the tap does nothing. A used ad object is also kept and tried again on later taps. Tapping a level should always lead to its quiz, with or without a successful ad.

In itemClick, when mInterstitialAd is non-null, I call show and register a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls passQuiz. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the level list with no feedback. Neither callback clears mInterstitialAd. That means later taps hand the same already-shown ad to show again, and an interstitial can't be shown twice, so those taps probably hit the failure path every time. The fix is to null mInterstitialAd in both callbacks and call passQuiz(position.progressId) in the failure callback as well. I'm keeping the existing design of opening the quiz from the callback rather than right after show, so the quiz still waits for the ad to close.

Clearing the field means no ad is ready for the next tap. Wherever the ad gets loaded probably needs another look, to see whether it should load a fresh one after dismissal. A test should check that a failed show and a dismissal each open the quiz exactly once and leave mInterstitialAd null.